When two push messages arrive one after the other, the doctor should see two notifications, and tapping each should open the message it announced. Today the second push probably replaces the first, or takes over what the first one opens, so one message is lost or opens the wrong place. The push test should also check that two pushes give two separate notifications.

The push test now sends one intent through GcmIntentService.onHandleIntent. It expects exactly one notification titled "New nurse message", and that its contentIntent opens SplashActivity. It never sends a second push, so it cannot catch a later notification replacing the first or changing the saved intent of the first. That is likely if the service reuses one notification id or one PendingIntent request code. I still need to check how the service builds these. My guess is that it will tell them apart by time. So in the test, after the first push, I sleep briefly, then send a copy of the same intent with MsgId set to "MSG-2" and title set to "Another nurse message". That keeps the two pushes from landing in the same millisecond.

The test then expects two notifications from the shadow NotificationManager. I do not rely on their order. Instead I map each content title to the intent saved in its contentIntent. The second title must open an intent whose MsgId is "MSG-2", which shows it does not open the first one's intent. The first title must still open SplashActivity, and the rest of the test keeps using that intent as before. This pins down what users see, namely one notification per push, each opening its own message, and it does not fix how ids are chosen. The service must change to match.